When StateLinkAdapter is given components with no id, it invents one from the component's class name plus the current time in milliseconds. Two components of the same class handled within the same millisecond get the same id, so finding or refreshing one can hit the wrong component. Each generated id should be distinct, even when many are created almost at once.

Right now, when `component.getId()` is empty, the id is set to the simple class name followed by `System.currentTimeMillis()`. The comment claims the timestamp keeps ids distinct across calls, but millisecond resolution doesn't guarantee that. A page that attaches state links to several buttons of the same class while rendering can easily process them within the same millisecond, and then they share an id. The id matters because it is how the component is found and refreshed, and the event handler from `findOrCreateHandler` is tied to it. Duplicates would likely misroute events or partial refreshes.

I'll keep the timestamp and add a suffix from a static `AtomicLong` counter, separated by an underscore. The counter is unique within the running JVM, and the atomic increment holds up if several requests run concurrently. The timestamp still spreads ids across restarts, when the counter starts over. I'm not switching to a UUID, which would make ids long and awkward in markup. Because the field is static, it stays out of the adapter's serialized state, so `serialVersionUID` can stay as is. Components that already have an id are left alone. A test should create two components of the same class in quick succession and check their generated ids differ.